The memory logging in ProfilerAspect's logMemory reads awkwardly. A local variable has an odd `s_` prefix, as if it were a static field. The log call also builds an explicit Object array of boxed Longs. This is part of a wider cleanup of needlessly verbose code, and the logged output should stay exactly the same.

logMemory currently fetches the Runtime into a local called s_runtime. That prefix suggests a static field, but the variable is an ordinary local. It then reads totalMemory and freeMemory and passes log.info an explicit `new Object[] {...}`. Each value is wrapped by hand with Long.valueOf after dividing by 1024L. None of that ceremony is needed. I'm renaming the local to runtime and passing the three long expressions straight to log.info, leaving autoboxing and the varargs overload to do the wrapping.

The message format, the division by 1024L and the used-memory calculation (total minus free) stay as they are, so the output text does not change. One thing still needs a look: that the log facade in use accepts varargs. The `{}` placeholders suggest SLF4J, which probably does. A test only needs to confirm that the message still shows total, free and used in Kb in that order. The other cleanups in this sweep (inlined temporaries, a dropped cast) are independent of this one.